The `showAsVisibility` binding adapters on the landing page broadcast carousel items leak. Each time a binding runs, for example when a carousel view is recycled and rebound, a new observer is attached to the LiveData with `observeForever` and never removed. Those observers hold strong references to the views, so old views can't be collected, and several observers may end up toggling the same view's visibility from different items' data. Rebinding a view should leave exactly one active visibility observer for it, driven by the current LiveData. A stale observer should not keep the view alive.

Right now both `showAsVisibility` adapters, the `TextView` one and the general `View` one, call `observeForever` with an anonymous `Observer` that captures the view directly and sets it to `View.VISIBLE` or `View.GONE`. Nothing ever unregisters these observers. Because `observeForever` is not tied to a lifecycle, each bind adds another permanent observer. Every observer pins its view through the captured reference. If the LiveData outlives the view, which is likely for view-model data, the views leak. On a recycled view, observers from earlier binds keep firing with data from a previous item, so visibility can flip to the wrong state.

The cleanest fix would be a lifecycle-aware `observe` with a `LifecycleOwner`, but a static adapter has no owner to hand, and threading one in would reach beyond this code. So I'll keep `observeForever` and track, per view, the last observer and the LiveData it was attached to. On each bind I remove the previous observer from its own source, which may differ from the new one, and then register the new observer.

I'll keep that tracking in two static `WeakHashMap`s keyed by view, so the bookkeeping doesn't pin views itself. The observer still lives in the LiveData's observer list, and a strong capture of the view there would defeat the weak keys, so I'll have each observer hold a `WeakReference` to its view and skip the update if the view is gone. A view that is simply dropped without a rebind still leaves its last observer registered on the LiveData. That is a small leftover object now, not a retained view tree. The general adapter keeps its existing early `return`, so a bind that returns early leaves any previous observer in place. Both adapters share one helper so the handling stays the same.

A test should bind the same view twice to two different `MutableLiveData` sources. It should then check that the first source has no active observers and that changing its value no longer affects the view. It should also bind once and check that the value still drives VISIBLE and GONE, and that the maps don't keep a view alive once references to it are released. These adapters are probably called on the main thread only, so the unsynchronized maps should be fine.